The scene fragment still reaches the theme through the old TyTheme class in the tuya theme package. It already imports ThingTheme for colour lookups, so one screen pulls from two theme entry points for the avatar margin, the status bar colour and the dark-colour check. The other theme-aware views that use TyTheme for dimensions and dark-colour checks are moving to ThingTheme. This fragment should follow, so that all theming goes through a single class and the old dependency can be dropped.

SceneFragment imports com.tuya.smart.theme.TyTheme and also com.calverex.smart.theme.ThingTheme, the second further down with the other calverex imports. It uses TyTheme.INSTANCE.getDimen("P4") to size the left margin of the 34 dp circular avatar in the toolbar. In updateStatusBar it gets the B1 colour through the static ThingTheme.getColor, then calls TyTheme.INSTANCE.isDarkColor on that colour to decide whether the status bar should get dark icons. So one method already mixes both classes. Nothing is broken, but TyTheme is the dependency I want to retire, and HouseSceneFragment, FamilyClassicDeviceListFragment, HorizontalViewGroup, TYPersonalCardFeatureBean and TYSceneAutoCardView are all getting the same swap.

The fix is a direct substitution. ThingTheme.INSTANCE.getDimen and ThingTheme.INSTANCE.isDarkColor replace the TyTheme calls, and the TyTheme import goes. The existing ThingTheme import was sitting among the calverex ones, so I move it into the slot the TyTheme import held rather than keeping two copies. I am not adding a local helper or an alias class. A wrapper would just hide the same dependency, and the other files call ThingTheme.INSTANCE directly. The static getColor call in updateStatusBar stays as it is.

The risk is behaviour drift. ThingTheme.INSTANCE needs to return the same "P4" value and the same isDarkColor answer that TyTheme gave. If it did not, the avatar would shift or the status bar icons would flip between light and dark. I should confirm that ThingTheme exposes INSTANCE with these methods alongside its static getColor. Nothing else in this class should still reference TyTheme after the change, and the remaining files that use it need the same treatment. A test should check the avatar's leftMargin against dp2px of P4, and check that updateStatusBar passes the inverse of isDarkColor for both a light and a dark B1.